The sale search filter, and the neighbouring client and sale screens, carry local names copied from unrelated code or chosen at random. A list of sales is called players, and a flag is called isTrue. These names make the matching logic harder to read and review. The variables should be renamed for what they hold, and the filtering behaviour should stay exactly as it is.

In SaleFilter's filtering method, sales that match go into a list named filteredPlayers, probably left over from a players example. Its size and contents then become results.count and results.values. The substring-position helper tracks whether every substring was found, using a boolean named isTrue. The flag starts true, becomes false as soon as any substring has zero positions, and is returned at the end. Neither name says what the value means, so I am renaming them to filteredSales and allFound. I am leaving the control flow alone: the same loop, the same matches and contains checks, and the same early false when positions.size() is 0. Restructuring, for example returning early, would change how substringPosition gets filled, so I am not doing it.

Since these are pure renames of locals, nothing outside the method depends on them. The other files get matching clean-ups, such as context2, test, dialogFragment1 and sellers-for-clients. Those are mostly renames too, but two of the Utils.showToast calls also get their last two arguments swapped, and a third has Toast.LENGTH_LONG, Gravity.CENTER_HORIZONTAL replaced with 1, Toast.LENGTH_LONG. I need to check that argument order against the showToast signature rather than treat it as cosmetic. For SaleFilter, a test should check that a search still returns the same sales by client name or client key, and that an empty search returns the full list.